Converting a color resource to a "#RRGGBB" string goes wrong when the color's alpha is low. Red and green digits get cut off, and fully transparent black can crash. Every color should give a correct six-digit lowercase value whatever its alpha.

Right now getHexColor passes the resolved color int straight to Integer.toHexString and then drops the first two characters. It assumes the alpha byte always makes up those two characters. That only holds when alpha is at least 0x10, because toHexString omits leading zeros. With alpha zero, a color like 0x003366CC yields "3366cc", and substring(2) leaves "#66cc". A fully transparent black gives just "0", and substring(2) probably throws. Low alphas such as 0x0F drop one digit of the alpha and one real color digit.

My fix is to OR the color with 0xFF000000 before converting. The string is then always eight digits, and the alpha byte that gets discarded is always "ff". I considered formatting with a zero-padded pattern on the masked RGB value instead. ORing keeps the existing lowercase output and the existing substring step, so callers see no change for opaque colors. I also need to update the example comment to describe the new behaviour.

Tests should cover three cases:
- an opaque color, whose output should stay the same
- a zero-alpha color, which should give all six RGB digits
- transparent black, which should give "#000000" and not throw